The transition handlers for the JBGS game presenter, such as MenuFinishHandler, are typed against the state machine library through unclear short names (o7.a_2, a_2.c_2…a_3, a_2.b_2.a_3.a_4, and a method c). Nobody can tell what these types or calls mean. The handlers should be expressed through the readable public API of the Tinder StateMachine library, with the same transition behaviour, so the state graph can be read and maintained.

Today MenuFinishHandler takes a state-definition builder for ExitingState. It acts as a function from ExitingState and ShowPayoutAction to a transition result. Inside with(state) it calls source.c(SummaryState, GameEvent.StartEvent). From the type parameters and usage, a_2 is the StateMachine, c_2…a_3 is GraphBuilder.StateDefinitionBuilder, a_2.b_2.a_3.a_4 is Graph.State.TransitionTo, and c is transitionTo. So I import com.tinder.StateMachine and spell out those names. The handler stays a function type rather than a lambda inside the presenter, so the presenter's graph wiring keeps passing it the same way. The behaviour must not move: it still leaves ExitingState for SummaryState with StartEvent and carries no model data.

This is not a change to one file. The sibling handlers (MenuExitHandler, MenuSkipHandler, MenuLoadHandler, ResetIdleHandler and the rest) need the same rename. So does JbgsGamePresenter, whose fields become StateMachine<GameState, GameAction, GameEvent> and StateMachine<Any, Any, GameEvent> and call transition instead of f. A test should fire ShowPayoutAction from ExitingState and check that the machine lands in SummaryState and emits StartEvent.